The bar chart servlet takes its image width and height straight from request parameters. If either is missing, not a number, zero or negative, or absurdly large, the request fails with an unhandled error or tries to allocate a huge image. Such requests should get a clear 400 "Invalid width or height." response instead.

Right now BarChartServlet builds its BufferedImage from Integer.valueOf on the "width" and "height" parameters with no checks. A missing or non-numeric value throws NumberFormatException out of the servlet. Zero or negative values make the BufferedImage constructor throw. Very large values make the servlet try to allocate an enormous TYPE_BYTE_INDEXED raster. The caller controls both values, so a bad request should be answered with SC_BAD_REQUEST through response.sendError, logged via logger, and the method should return before drawing anything.

I parse with Integer.parseInt and catch NumberFormatException; a null parameter also lands there. Then I require both dimensions to be positive and cap the pixel count at 4096×4096. I compute the product in long so the check itself cannot overflow. A limit on area rather than on each side still allows wide, short charts. The earlier validity check on the panel data stays as it is. Tests should cover non-numeric input, a missing parameter, zero, a negative value and an oversized area, all expecting a 400 with no image. They should also check that a normal size still renders and that exactly 4096×4096 is accepted.